VersionHolder implements a hover-listener interface in androidx.appcompat.widget whose name and methods are meaningless: the type is h2_2, and its two methods are n and d. Anyone reading the cascading-popup hover handling cannot tell which method fires when the pointer enters a menu item and which fires when it leaves. Even the comments have to refer to "d". The interface and its two methods should carry descriptive names that say "hover enter" and "hover exit", so the submenu-delay logic reads clearly. Runtime behaviour must not change.

Right now VersionHolder implements h2_2 and overrides n(MenuModel, MenuEntry) and d(MenuModel, MenuItem). Both cast delegate to CascadingPopup. In n, the handler drops every pending callback by calling removeCallbacksAndMessages(null). It then finds the next shown menu, or null if the menu is the last one, and posts a SubMenuRunnable with the menu as token at uptimeMillis() + 200. The d method calls removeCallbacksAndMessages(menu), so it cancels only the runnables posted with that token. The pairing is an enter and an exit, but nothing in the names says so. A comment in n even has to explain that "d" can cancel the runnable.

The fix is a rename. I am introducing MenuHoverListener in the same package, with onItemHoverEnter(MenuModel, MenuEntry) and onItemHoverExit(MenuModel, MenuItem). The parameter types stay exactly as they were, so the overrides keep their signatures. The import, the implements clause, both @Override markers and their trailing comments, and the method names all change to match. I am rewording the comment in onItemHoverEnter to refer to onItemHoverExit. I considered keeping h2_2 and adding descriptive default methods that delegate to it, but that would leave two names for one contract. Callers would also still have to know the short ones. A plain rename is cleaner. The asymmetric parameter types, MenuEntry on enter and MenuItem on exit, should stay as they are for now, because changing them would risk breaking call sites.

Anything that calls n or d through the h2_2 type has to move to the new names. That is probably the dropdown list view that resolves hover; a HoverDropDownListView holding resolveHoverRunnable is part of the same effort. Those call sites need a search, and h2_2 should be deleted once nothing references it. The same cleanup is renaming n_2 to ActionMenuPresenterState, whose d and g fields become menu and callback. SharedCallback already uses the new names. VersionHolder also implements q_2, which stays untouched here.

Behaviour must be identical, so a test should pin down the token semantics. After onItemHoverEnter(menu, item), a SubMenuRunnable is queued with menu as its token at the 200 ms offset. Calling onItemHoverExit with the same menu before that time removes it. Calling onItemHoverExit with a different menu leaves it queued. A second onItemHoverEnter clears everything before posting again. The test should also cover the case where the menu is the last shown one, so the runnable receives a null next menu.